Cache keys such as "searchKey", "wxAuthUrl" and "backurl" are typed as string literals at each place they are read or written, in MainActivity and in several other classes. A typo on either side would quietly make a lookup return nothing. The keys, and similar magic values, should be defined once and shared, so that writers and readers cannot drift apart.

MainActivity stores six values from the server response through CacheUtil.putString, using hand-typed keys: "searchKey", "defaultUrl", "productCategory", "shoppingCart", "userIndex" and "wxAuthUrl". Other classes read some of these back with their own literals. HomeSearchHolder reads "searchKey" and WebViewActivity reads "wxAuthUrl", so the pairing depends only on the spelling matching. The WeChat flow has the same problem with "wx", "weixinCode" and "backurl", and with the state string "wechat_sdk_hxc", which LoginActivity sends and WXEntryActivity compares against. I plan to point every site at named fields in a shared Constants class in utils. I am not adding per-key helper methods on CacheUtil, because named fields are the smaller step and keep the existing calls as they are.

Each constant must keep exactly the old string value, so data already cached under the old keys still reads back. A test should check that round trip: a value written before the change is still found under the new constant. I also need to add Constants imports wherever they are missing. BottomHomeAdapter's view types can use the same class, but those values have to be compile-time ints because they are used as switch case labels. I should also search the project for any remaining literal keys.